The show/hide password toggle on the login and sign-up screens no longer builds. The shared click handler reaches directly into view model fields and uses a sign-up password-state class that do not match the current view models. It also calls `getLoginViewModel()` on both activities, but both keep the view model private. The toggle should work again on both screens: tapping the eye icon switches between plain-text (145) and masked (129) input and swaps the preview icon. No other click handling should change.

`ClickDispatcher` handles the password-preview click for `LoginActivity` and `SignUpActivity`. It casts the target, calls `getLoginViewModel()`, and reads a Boolean LiveData to decide which way to flip. On login it reads `loading` and posts a `LoginPasswordState` to `showSignupButton`. On sign-up it reads `isLoading` and posts a `SignUpPasswordState` to `viewState`. Each state carries the matching drawable and an input type: 145 for plain text, 129 for masked. The Boolean is flipped at the same time.

The failure comes from how Java sees these members. The view models probably declare them as Kotlin properties, so from Java they are reached through accessors, not fields. That means `getLoading()` and `getEvents()` on the login side, and `isLoading()` and `getViewState()` on the sign-up side. The sign-up password state type is now `Preview` in the signup package, so the import and the constructor calls must move to it. Both activities declare `loginViewModel` private, so Kotlin generates no public getter and `getLoginViewModel()` does not resolve. I can drop `private` in both activities rather than add a separate accessor method; that produces exactly the getter the dispatcher already calls. I could instead move the toggle logic into the activities or view models. But the dispatcher keeps this switch logic for every screen in one place, and that is a larger change than fixing a build.

The toggle behaviour stays the same. `Boolean.TRUE.equals(...)` treats a null value like false. So on the first tap, before anything is set, it takes the else branch: it sets the flag to TRUE and posts the ic_preview_on / 129 masked state. When the flag is TRUE, it sets it to FALSE and posts ic_preview_off / 145. I keep that mapping exactly. The member names pairing the flag with `loading`, and on login the state channel with events, are unclear for a password toggle. Renaming them is outside this fix, though I should confirm that the activities observe those same LiveData for the input type.

A test should drive the click on each screen and assert two things. Starting from an unset flag, the first tap posts the 129 state with ic_preview_on and sets the flag to TRUE. A second tap posts 145 with ic_preview_off and sets it to FALSE.